The project no longer builds, and the bath order screen is one of the places that breaks. It calls shared helpers by names those helpers do not provide: the status bar colouring utility, the app config values for the version and the secret token sent with every request, and the popup builder's size option. Several other screens fail in the same way. I want every screen to compile again and behave exactly as before: the same status bar colour, the same query parameters on each server request, and the area popup still filling the screen below the query view.

Right now the bath order activity's onCreate colours the status bar by calling StatusBarUtil2.setColor with base_color and 0. Three request builders each add loginCode, phoneSystem "Android", and then version and secretToken read from AppConfig.VERSION and AppConfig.SECRET_TOKEN. The area popup is built through CommonPopup.PopupBuilder with setSoftInputMode(16) and setSize(MATCH_PARENT, MATCH_PARENT), then shown as a dropdown under queryView. The code uses the names setColor, VERSION, SECRET_TOKEN and setSize, and those do not match what the helpers expose, so the file does not compile. The helpers use setStatusBarColor, version, secretToken and size.

One option is to add aliases in the helpers, such as a setColor that forwards to the real method or uppercase constants that mirror the fields. I would rather not. It leaves two names for each concept, and other files that break the same way are being fixed at the call site too. AdminCaptureActivity, MyBillInfoActivity, BaseActivity and DeviceScanRegisterActivity all switch to setStatusBarColor, and AdminCaptureActivity also switches to AppConfig.version and secretToken. Fixing the call sites keeps a single vocabulary throughout.

The meaning has to stay the same, not just the spelling. I still need to check that setStatusBarColor takes the same (activity, colour, alpha) arguments and treats 0 the same way. I also need to check that size on the popup builder sets width and height in that order, the way setSize did. AppConfig.version and secretToken may be plain fields instead of compile-time constants. If so, I have to confirm they hold the right values before any of these requests run, because an empty version or token would probably make the server reject the call instead of failing at build time. Each of the three requests must still send all five parameters in the same order as before.

Alongside this screen, the other broken files need their own fixes. AdminCaptureActivity has to launch DeviceScanRegisterActivity for registration, and that activity has to accept "device_data" as a MAC-based entry. BaseActivity needs titleRightText and setTitleText, and DialogFactory has to be called through showLoadingDialog. A test should pin down that the project compiles. It should also check that each bath order request URL contains version and secretToken with the expected values, that the status bar shows base_color, and that the area popup still opens full size below the query view.